Phone verification requests to the cloud service send the phone number's leading "+" unencoded. The server reads it as a space, so the number it receives is wrong. Encoded query values such as %2B must reach the server unchanged, with the "+" intact.

Today HttpsConnection always rebuilds the URL with the multi-argument URI constructor, from id.getPath() and id.getQuery(). That constructor quotes any "%" it finds, so a query the caller has already encoded, such as %2B, becomes %252B. Meanwhile the callers in APIOwncloud append the phone number raw. A literal "+" goes out as-is and the server decodes it as a space. The fix is to encode the values at the call site, but that only works if HttpsConnection stops re-quoting them.

So I try id.toURI() first. A URL that is already a valid URI is kept intact. Only if that throws URISyntaxException do I fall back to the old constructor, which still quotes spaces and similar characters and drops any fragment. A URL that is already valid now keeps its fragment, which probably does not matter for these requests. The APIOwncloud callers need URLEncoder encoding for the phone number and the code. A test should show that "+84 912" arrives as %2B84+912, and that a URL with a raw space still gets %20.